The composable lambda wrappers cast their composer argument to an unclear type, r0.p_2, instead of Compose's public composer type. That hides what the argument really is, makes the code hard to read and maintain, and ties it to an opaque name. The wrappers should cast to androidx.compose.runtime.Composer consistently across the codebase.

In ConcertListLambda, invoke takes the composer as an untyped Object argument, arg1. In each branch it casts that argument to r0.p_2 and then either checks composer0.E() to skip or passes the value into ConcertComposables.ConcertEventList or PassportComposables.BadgeGrid. The type r0.p_2 is unclear. Many sibling wrappers do the same thing, and some of them import app.eventdetail.p_2 instead. I want every one of them to name the real type, androidx.compose.runtime.Composer.

The narrowest change is to swap only the declared type and the cast in the three branches and leave the rest alone: the change-flag checks, the r0.e_2.N(1) calls and the Unit return all stay exactly as they are. I use the fully qualified name rather than adding an import, which matches how r0.e_2 is already referenced. That rename only compiles if Composer really exposes E() and the callee signatures accept Composer. That still needs a look, because otherwise the calls break. Every other wrapper needs the same edit, including the ones that import app.eventdetail.p_2. A compile of all the call sites, plus a quick run of the concert list and badge grid, should show that behavior is unchanged.